The cover image view still reports its picture's width-to-height ratio to a registered listener every time an image is set. I want that reporting removed, so the view only sizes itself to the full width at the height its picture's proportions call for.

Today the view sets CENTER_CROP in its constructor and keeps an optional OnRatioListener. Its setImageDrawable override calls super, computes ratioOf(drawable), and calls onRatio only when the ratio is above zero and a listener is set. Sizing is handled separately by the override that follows, which probably uses ratioOf as well. So the listener is an extra side channel, and the layout does not depend on it. I will drop the interface, the field, setOnRatioListener and the setImageDrawable override, and update the class comment to match. I will leave ratioOf, the constructor and the measuring override alone. I am keeping the class name, even though it now overstates what the view does, because renaming it would ripple into layout files.

Before removing anything, I need to search for callers of setOnRatioListener and for implementations of OnRatioListener, because any left behind will stop compiling. I also want to confirm that the Drawable import is still used after the override goes. A test should pin down that, after a drawable is set, the view still measures to the full width with a proportional height. It should also cover a null drawable and a drawable with zero size, which must not throw.